The Database class has collected awkward code that makes it harder to read and maintain. The public row-deletion method carries an odd numbered name, a local variable is misspelled, and loops over the profile and notification id arrays are written out by hand with index counters. The receiver enable/disable logic uses bare 0, 1 and 2 where named meanings would be clearer. There is also a redundant early return and an unneeded string conversion. I want the class tidied so it reads cleanly, with the deletion method simply called `delete`. Behaviour must stay the same.

This is a readability pass on Database, and nothing a caller can observe should change except the name of the deletion method. That method is currently `delete2`. It deletes by `_id` and sends the analytics event and notifications only when the count is above zero. I'll rename it to `delete`, and every call site in the project still needs a look so each one is updated with it. Inside it the local `databse` becomes `database`. In `getTriggersOfClass`, `String.valueOf(c.getName())` wraps a value that is already a String, so I'll pass `c.getName()` directly.

The two batch inserts walk `profileIds` (a `long[]`) and `ids` (a `Long[]`) through a copied array reference, a separate counter and a cached length. A for-each loop says the same thing. With `Long[]`, each element is still unboxed into a `long id`, so a null element would fail the same way it does now. Nothing to test there beyond what already holds. In the receiver-state code, `count` comes from `cursor.getInt(1)` and is boxed into an `Integer` only to be compared with zero. A plain `int` is enough.

The status values 0, 1 and 2 are the platform's `COMPONENT_ENABLED_STATE_DEFAULT`, `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`. Using the `PackageManager` constants keeps the values and documents them, so the comment that decoded the numbers can be reworded. The logic stays as it is: disabling all triggers wins, then a positive count enables the receiver, and otherwise the manifest default is restored.

The `return;` after the observer loop sits at the end of nested blocks, just before the method closes. It appears to be the last statement reached anyway, so dropping it should not change control flow. I'll still confirm that none of the enclosing blocks is a loop, because if one were, removing the return would change behaviour. A test should pin down three things. `delete` returns the row count and notifies observers only when a row was removed. Receiver states come out as disabled, enabled or default for the three cases. Both batch inserts write one row per id.